When an ad launch is intercepted, the decision to block it and the ad report sent for it are both unreliable. A rule that says "blocked" does not reliably stop the launch. The report that goes out can lose its redirect link or ad details, or carry details from a different launch, because the shared report state is cleared or overwritten while the upload is still running. Each intercepted launch should produce its own complete report and return the blocked flag from its matching rule. This should hold even when launches happen close together.

Right now `shouldBlock` writes everything into the single static `reportRequest`. That covers the redirect link, the scheme/component extend string, the issue type and the blocked flag. It then hands that same object to `reportAppAdInfo`, which subscribes on `Schedulers.io()`, and calls `reportRequest.reset()`. Finally it returns `reportRequest.getBody().isBlocked()`. The return value is read after the reset. If reset clears the blocked flag, which it probably does, the method can never report a launch as blocked. The upload also runs on another thread while the same object is being reset or refilled by the next launch. So what gets serialized depends on timing.

The cause is one mutable object doing two jobs. Ad listeners use it as a place to collect oaid, ad space id and ad content. `shouldBlock` also uses it as the per-launch request. I'll keep the shared object as the listeners' collection point and its reset behaviour as it is. Then I'll build a fresh `ReportAppadInfoRequest` inside `shouldBlock`. I copy oaid, adSpaceId and adContent from the shared body, and set the redirect link, extend, issue type and blocked flag on the local one. The upload and the return value both use the local request. I could instead move the reset after the return value is read, or reset inside the subscribe callbacks. That fixes the return value but still leaves the in-flight request open to the next launch. A per-launch object removes both problems without changing what the listeners see.

Edge cases: the fresh request's issue-type list should start empty. Then with no matching rule nothing is reported and the return is false, as before. I need to check that the Body holds no other listener-filled fields that must also be copied. The shared fields are read one at a time, so a listener writing during the copy could still mix values. That is narrower than today, but it is not fully closed. The field comment on `reportRequest` needs updating to describe the new split.

A test should pin down three things. A launch whose type matches a rule with blocked true returns true. The payload sent to the service contains the redirect link and the copied ad fields even after the shared request has been reset. Two back-to-back launches each send their own redirect link.